The manual stack view module keeps its own copy of the interpolator builder, separate from the one in the stack view package. The manual stack view's animations should use the shared builder instead. That keeps one place defining the curves, so the two stack views cannot drift apart.

This file, an indicator-related widget going by its listener import, pulls HnInterpolatorBuilder from the manual stack view's own utils package. Several other classes in the module do the same: the open-state callback, the adapter, the close-state touch helper and the item-animator code. The goal is to point all of them at the builder in com.hihonor.uikit.hnstackview.widget. Then the local copy can go, or at least stops being used. Changing only the import avoids touching call sites, but only if the shared class has the same method names and signatures the local one offers. That still needs a look before I drop the local utils class.

The module also needs a build dependency on the stack view library if it lacks one. Any leftover reference to the old utils path would break compilation once the copy is gone, so I'll search the whole module for it. A test should check that the curves produced for the indicator animations match what they were before.